The Home_4 activity carries dead code in its input handling and network callbacks. The "*999#" service-code check compares the dialed text twice, once with equalsIgnoreCase and again with equals, though the second test can never be true when the first is false. Three OkHttp response handlers (balance, settings fetch, and FCM registration) each copy the response string into a throwaway local before using it. This noise makes the callbacks harder to read and review. The goal is to simplify them so that every observable behaviour stays exactly as it is.

The dialer's service-code branch ORs equalsIgnoreCase("*999#") with equals("*999#") on the same input text. Any string that is exactly equal is also equal ignoring case, so the second clause adds nothing. Dropping it leaves the condition with the same truth value for every input. I'll keep the case-insensitive form because it is the broader one and matches what runs today. The "*999#" literal has no letters, so the case-insensitive and exact comparisons accept the same strings anyway.

The three response callbacks each declare String newString and assign resp to it, then use only newString. The balance handler logs it, tests it with TextUtils.isEmpty, and writes it into ApiConfig.infoText. The settings handler parses it into a JSONObject. The FCM registration handler also parses it into a JSONObject and reads "status" and "error". I'll reference resp directly in each place. This looks like it changes no flow: the early-return on error still comes first, and the try/catch blocks around NumberFormatException and JSON parsing keep their scope. I need to confirm that resp is effectively final or at least not reassigned between the assignment and its uses, and that no later code in these blocks still refers to newString. Otherwise the rename leaves a dangling reference the compiler will catch.

I'm not replacing the explicit locals with a helper or restructuring the callbacks. The duplication is tiny, and a wider refactor would mix behaviour risk into what should be a no-op cleanup. Similar leftovers elsewhere in the project, such as duplicated findViewById calls and discarded getString results, probably deserve the same pass, but they don't affect this file. For tests, I'd want to pin down that "*999#" still opens the update check instead of dialing. The balance text should show the failure string for an empty response and "credits: value" otherwise. The settings and FCM handlers should still parse valid JSON and ignore empty bodies.